On the stats screen, a search that matches no songs or artists should show the "no results found" placeholder, scrolling with the list. Today that empty-results path goes through a composable lambda that cannot be invoked properly, so users get no usable feedback.

Today the placeholder singleton is declared as a Function3 of LazyItemScope, Composer and Int. It is built by handing composableLambdaInstance a @Composable lambda that ignores its LazyItemScope parameter, then casting the result. The stats screen casts it back to a @Composable LazyItemScope.() -> Unit under an unchecked-cast suppression and passes it to item(). The compiler already turns that inner @Composable lambda into its own keyed composable lambda. Wrapping it again in composableLambdaInstance gives an object that cannot be called with a receiver the way item() calls it. The casts only hide this until runtime, so the empty-search path probably breaks when it is hit.

The simplest fix is to declare the singleton directly as a @Composable LazyItemScope.() -> Unit and let the compiler do the keying. The screen can then pass it to item() without the cast, the suppression or the LazyItemScope import. The other singletons, the plain Function2 ones, stay as they are. A test should enter a query that matches nothing and check that the "no results found" text appears.